TextFieldComposable2 still holds and passes the bare `TextFieldState` type. The related text field code now works with the legacy field state type from Compose foundation's text package. The composable's field, constructor and local read all need to use that same type. Otherwise the pieces don't agree on one state type, and they can't be wired together or compiled.

Right now TextFieldComposable2 stores `textState` as a `TextFieldState`. It takes one in its constructor and copies it into a local of the same type inside `invoke` before composing. Related code is moving to `androidx.compose.foundation.text.LegacyTextFieldState`: the state field and constructor parameter of TextInputModifierNode, and the `fieldState` reads in CancelListener. So this class has to hold the same type, or whoever builds it with the holder's state gets a type mismatch. I'm writing the fully qualified name at each use instead of importing it. That avoids adding an import to the file's header. I'm not changing anything else. `enabled`, `textDirection`, `singleLine`, `color`, `fontSize`, `modifier` and `changed` keep their types and order.

Call sites that construct TextFieldComposable2 probably pass the state taken from the modifier node or holder. I still need to check them, plus anything in the rest of `invoke` that calls members on `textState`, because those members must exist on the legacy type. A test should build the composable with a LegacyTextFieldState and invoke it with a composer. It should also confirm that the cancel path through CancelListener still reaches `cancel` and then `dispose` on the same state.